Bright background colours such as BGLightRed (code 101) are not treated as backgrounds. Their end sequence resets all styling instead of only the background, and nested wrapping does not restore an outer bright background after an inner one ends. Bright backgrounds should behave like the standard 41–47 backgrounds, so styled text nests and resets correctly.

Both setUnSeq and wrap detect background sequences with the pattern \u001b\[[4|10][0-7]m. The bracket is a character class, so it matches one character out of 4, |, 1 or 0, not the alternative "4 or 10". A sequence like \u001b[101m therefore never matches. In setUnSeq it also fails the [1-8]m formatting test and falls through to the \u001b[0m full reset. In wrap the bgColor regex misses it the same way, so an outer bright background is probably not re-applied after an inner background ends. The class also wrongly accepts things like \u001b[17m or \u001b[|0m as backgrounds.

The fix is to make the prefix a real alternation with a non-capturing group, (?:4|10), in both places. Using a plain capturing group instead could shift group numbering where matches are destructured, so non-capturing is the safer choice. The foreground pattern [39][0-7] is correct as a class and stays as it is. Tests should check three things. BGLightRed.getUnSeq must give \u001b[49m. A light background nested inside a foreground colour must end with 49 and leave the colour alone. BGLightRed wrapping BGRed text must re-apply 101 after the inner 49.